Several tests check which SDK calls an action logged by slicing a tag's log list from a saved count to its current size, and they repeat the same fetch each time. One test takes the last two entries instead of those logged after the action. These checks should be short, the same everywhere, and tied to what the action logged.

In PlayerActivityTest the lifecycle test saves `before` and then asserts against `logs("EfunSDK").subList(before, logs("EfunSDK").size())`. That calls `logs` twice and spells out the bounds by hand. The same pattern shows up in EfunPlatformTest for both the EfunSDK and GoogleGameClient tags, and in EFProxySDKTest. There, the `addAds` check uses `size() - 2` as its bound, so it would still pass if the calls ran before `addAds`, or if extra calls came before them.

I'll add a helper next to `logs` and `lastLog` in TestSupport. It takes the tag and the start count, fetches the list once, and returns the entries from that count to the end. Then I switch every call site to it. In EFProxySDKTest, `before` moves up and is taken just before `addAds`, and it is reassigned for the later `opPlatform` loop. The tests should still pin the exact ordered call lists, and now they check only what was logged after the saved count.